In the stress questionnaire, the answer options for "因为担忧而失眠" and "总是感到有压力" make no sense. The first question's third and fourth options say "less than usual" (比平时少). The second question mixes "less" and "much more". Both should run steadily from "none" to "much more than usual" so answers reflect worsening symptoms.

In TesttingXinliActivity the list of TesttingXinliQuestion items builds each question's options from a comma-separated string. For the insomnia-from-worry question, the string ends with "比平时少些,比平时少很多". For the pressure question, it has "比平时少些" followed by "比平时多很多". Other questions in the list, such as the concentration one, run from better to much worse, so the order of choices moves steadily toward the symptom. For both of these symptom questions, "less than usual" in the worse positions points the wrong way and breaks that order.

The fix is to make both strings read "没有,与平时差不多,比平时多些,比平时多很多". This keeps the number and position of options, so any scoring that goes by the index of the chosen option probably still gives the higher score to the worse answer. Only the text changes; I am not reordering or re-weighting anything. A check should confirm that these two questions show four options, with the last two reading "more" and "much more".